The speakers screen is hard to read. The field that holds the speaker rows is named `List`, which shadows the `java.util.List` interface and reads like a type rather than a variable. The toolbar title view has the generic name `textView`. Several `findViewById` calls also carry casts that are no longer needed. I'd like this activity cleaned up so the names say what they hold and the redundant casts are gone. It should behave exactly as it does now: same title logic, same click handlers, same list population and adapter wiring.

The activity keeps an `ArrayList<Delegate>` field called `List`. The adapter is built over it, `getJSON()` appends parsed `Delegate` rows to it, and then `notifyDataSetChanged()` is called. The name collides with the `java.util.List` type. It is legal Java, but anyone reading `List.add(data)` has to pause to work out whether it is a static call. Renaming the field to `speakerList` removes that ambiguity and says what the rows are. The field has three uses I need to update: the declaration, the `SpeakerListAdapter` constructor call, and the `add` inside the JSON loop. The comment above the field says the adapter holds this same list, and that stays true because I only rename the reference and never reassign it. If any other class reads the field by name, it would break. It is package-private, so I still need to search the project before renaming.

The toolbar `AppCompatTextView` local becomes `title`, which matches its role. The fallback text "Speakers" and the `menusModel.getMenusName()` branch stay as they are. The casts on `findViewById` are redundant now that the method is generic. For the two icons I only call `setOnClickListener`, which exists on `View`, so I drop the `AppCompatImageView` casts entirely. I keep the declared target types for `title` and `recyclerView` so that type inference picks the right view class. This assumes the project compiles against API 26+ or an AppCompat version with the generic `findViewById`. The existing code already uses `AppCompatActivity`, so that is probably fine, but I'll check the compile SDK.

No behaviour changes, so there is no new logic to test. A compile plus a quick check that the screen still loads speakers, shows the right title, and handles both icon taps is enough. I deliberately leave `getJSON()` appending without clearing, since this cleanup shouldn't change how the list is filled.